The web bridge's entry points for releasing it and for opening URLs (in the current window, or as an entry page with a "not home" flag) are being replaced by new versions across the project. The mid-page controller still calls the old ones, so it is probably out of step with the bridge. It should use the replacements while keeping its behaviour the same.

MidPageController reaches webBridge from four places. Teardown releases the bridge and then nulls the field. A deferred callback opens a URL in the current window with a context. The entry-page path opens entryUrl with context and notHome. A public helper opens a URL in the current window with a null context. Each call is guarded by a null check. The companion popup menu is moving its clipboard and manager calls and several page calls to a "2" variant, so the bridge probably exposes matching methods, and the controller has to follow. I could keep old-name shims on the bridge that delegate, but that would hide which callers have moved. So I switch each call directly: release becomes the memory-release variant, and both open calls become their new forms. The arguments stay exactly as they are.

The edge cases are small. The null context in the helper must still be accepted by the new open method, and I need to check that. The release-then-null order in teardown stays. I also need to check that the new release actually frees what the old one did. A test should confirm that teardown invokes the new release once and clears the field, that each open path forwards url, context and notHome unchanged, and that nothing is called when webBridge is null.